The Potion constructor, like the other physics item classes, sets up its Box2D body through one-letter fields and methods such as rockBodyDef.a, .k, .f, body.a and body.f. Nobody can tell which property is the body type, which is the damping and which call attaches a fixture. It should use the library's normal descriptive names, so the code can be read, checked against the Box2D documentation and kept consistent with the sibling item classes.

Right now Potion builds a dynamic body with bullet mode on, linear damping 5, angular damping 15 and gravity scale 0. Its angle is (360 + rotation) converted to radians. It gets a six-vertex polygon fixture with density 8 and friction 0.3, then mass is recomputed and the body is tagged with the Potion as user data. All of this is written through opaque single-letter members. The letters also mean different things on different types: a is the body type on BodyDef, the shape on FixtureDef, and both createFixture and setUserData on Body. That is exactly why the code is hard to review.

My plan is a pure rename to the standard libGDX Box2D members: type, bullet, linearDamping, angularDamping, gravityScale, position.set, angle, PolygonShape.set, shape, density, friction, createFixture, resetMassData and setUserData. No values and no call order change. resetMassData still runs after the fixture is added, and the 360-degree offset and the 0.017453292 factor stay as they are. I considered wrapping the setup in a shared helper for Rock, Trinket and Potion, but that is a separate refactor. For now I apply the same mapping by hand to Trinket, Rock, StoneSmall, StoneLarge and Boulder, whose circle shapes use setRadius and setPosition, and to Boulder's getLinearVelocity().scl call.

Every file that still uses the letter names has to be converted together, or the build breaks. A useful test creates a Potion in a World and asserts on the result: the body is dynamic and bullet, damping is 5 and 15, gravity scale is 0, there is one fixture with density 8 and friction 0.3, and getUserData returns the Potion.